When a preload finishes with null data, a later fetch for that id never gets its callback. It waits forever, because a null result looks the same as "no result yet". A load that completed with null should be delivered to the caller as null, not left waiting.

Right now the lookup calls getResult(uniqueId) and treats a non-null return as a cached hit. A preloader that finished and stored null in results therefore falls through to the final branch. There the callback is parked with putCallback, and the old comment even says that this covers a load that "finished with null data". Once the data has already arrived, nothing will ever fire that parked callback. The fix is to tell "key present with null value" apart from "key absent". So I check results.containsKey(uniqueId) and read the value in the same synchronized (results) block, so that the read and the membership check agree. I use that flag instead of a null check, and onSuccess then gets null.

I'm reading results directly rather than adding another accessor, and I'm assuming getResult didn't do anything extra beyond the lookup. That is worth confirming. The comment on the wait branch should now say it covers only a pending load. A test should store a null result for an id and then fetch it. The callback should receive onSuccess(null) immediately. An id with no result should still wait.